Dialog buttons across the app are wired through two separate ViewHolder click-listener methods. Most callers use a variant with an unclear "2" suffix rather than the plainly named one, and nothing in the call sites explains the difference. That makes the dialog code harder to read and invites inconsistent behaviour between screens. We want every dialog button (the OK on the border-model dialogs in the partition property screen, and the OK/cancel/save buttons elsewhere) to be wired through one standard click-listener entry point, with the same user-visible behaviour as today.

In the partition property fragment, each of the four border dialogs (two that apply a single-colour border via applyBorderSingleModel, two that apply a full-style border via applyBorderFullModel) attaches its OK handler through holder.setOnClickListener2. The same call appears throughout the other dialogs and adapters: ConnectionShowDialog, MessageDialog, NumberEditDialog, QrCodeDialog, the base activity and fragment dialog classes, and the font and holiday adapters. The name says nothing about how it differs from setOnClickListener. I need to read ViewHolder to learn what the "2" variant actually does, for example whether it adds debounce or touch handling, before I fold it into the plain method.

I'm switching every call site to setOnClickListener instead of renaming or keeping both methods. Callers then use the conventionally named API, and the duplicate can be dropped from ViewHolder or kept only if something still needs it. If the "2" variant carries behaviour that matters, that behaviour has to move into setOnClickListener rather than being lost. In this fragment each listener body stays as it is: it calls the same apply method with the first colour or style selector from ResourceCache. Only the registration call changes.

Other files in the project probably still call setOnClickListener2, so I'll search the whole codebase until no references remain before I remove the method. A test should check that tapping OK on each border dialog still runs the matching apply method with the first selector. It should also check that OK and cancel in the generic dialogs still dismiss them, and that each button fires once per tap.